The runnable that pulses the "show more" button in MainActivity is named as if it updated a clock or time display. What it actually does is replay btnMore's scale animation and repost itself. The misleading name confuses anyone reading the handler setup, onStart and onStop, and it makes the surrounding comments harder to trust. The field should have a name that describes the pulse animation, with the code's behaviour left exactly as it is.

Today mUpdateTimeTask is a private final Runnable whose run() loads a fresh Animation for btnMore on each tick and reposts itself through mHandler. The comment above it says this happens every 200 ms. Nothing about it touches time, so the name most likely comes from a copied pattern. The runnable is referenced in several places. onCreate schedules it with postDelayed at 200 ms. onStart calls run() directly, and onStop removes its callbacks from mHandler. Two comments also name it: one on the mHandler field explaining why the handler must post to the UI thread, and one before btnMore's findViewById explaining that the view must be assigned before the task first runs. I'll rename the field to mPulseTask, because it matches what the button does visually.

This is a pure rename, so every reference and both comments have to change together. Otherwise a stale comment would point at a field that no longer exists. I'm deliberately leaving the timing, the self-reposting inside run(), and the onStart/onStop pairing alone, even though calling run() directly in onStart is a little unusual. Changing any of that would make this more than a rename. I should search the rest of the project for other references to the old name, though it is private and likely only used here. No new test is really warranted. A build plus a quick check that the button still pulses after the activity is stopped and restarted covers it.